In the class-list item binding, the `sizeText` field is declared as an `AlwaysMarqueeTextView`. The view behind it is a quality label, so that type is wrong. Code that wants `QualityGameLabel` behaviour from `sizeText` can't reach it without a cast, and the cast may fail at runtime. The field should expose the right view type so it matches the layout and callers.

Right now `ItemClassLayoutBinding` declares `sizeText` as an `AlwaysMarqueeTextView`, and the protected constructor takes that type in the same position. `tagMark` is already a `QualityGameLabel`. The problem is that the declared type of `sizeText` does not match the view the layout actually puts there. The same kind of mismatch shows up in other bindings. `SortItemCommonLayoutBinding.choicenessLabel` is in the same situation as `sizeText`. `ItemNewGameSubCardBinding` has `tvGameSuffix` and `qualityLabel` with their types swapped. The community and game-info reply bindings also have avatar and source view types out of place. So I'm treating this as one sweep where each field's declared type is made to match its view.

For this class, I'm changing both the field and the matching constructor parameter to `QualityGameLabel`, keeping the parameter order and count the same. Updating the field alone would leave the constructor unable to compile or to assign correctly. Any subclass or implementation that passes `sizeText` into this constructor needs to pass a `QualityGameLabel` too. That still needs a check, along with any call site that treats `sizeText` as a marquee text view. A test should inflate this item layout and assert that `sizeText` is a `QualityGameLabel` and that binding it does not throw a ClassCastException.